The generated Wire message classes still reach their helpers through the `Internal` object, as in `Internal.sanitize(...)` inside `toString()` and `Internal.immutableCopyOfStruct(...)`. They should call those helpers directly as top-level functions. That keeps them in line with the current Wire runtime API and stops them relying on the old object-style entry point.

Right now each message imports `com.squareup.wire.internal.Internal`, and most call `Internal.sanitize(field)` when they build their `key=value` string in `toString()`. In `GetCryptoDetailRewardButtonRequest` that field is `currency_pair_id`, and a comment above the call names `Internal.sanitize`. One other message uses `Internal.immutableCopyOfStruct` for a struct field in the same way. The helpers are also exposed as top-level functions in `com.squareup.wire.internal`. So the fix is to import `sanitize` (or `immutableCopyOfStruct`) by name and drop the `Internal.` prefix. I would not add a local wrapper, because that just repeats the indirection.

The output format must not change. The prefix `GetCryptoDetailRewardButtonRequest{`, the separator and the postfix all stay as they are. The comment has to be updated too, so it no longer names `Internal`. Every generated file that uses the old form needs the same edit, including the one with a stray blank import line. A test should check that `toString()` gives the same escaped `currency_pair_id=...` text as before, including when the value contains commas or braces.